The Java-side color and vector helpers use placeholder types like PathSegment, ModeFilter and Filter instead of compose's real PathNode, PathParser, ColorFilter and BlendModeColorFilter. Java callers also need the default tint and the red, green and blue channels of a color stored as a Long. Separately, getDefaultLimit and getDefaultMode return each other's values.

ColorOps currently exposes only a Transparent property, box and of for colors held as a Long. Java code cannot call Color's properties or its companion getters directly, because they are value-class members with mangled names. The companion Java utility now builds on compose types and reads the default stroke cap, join, fill type and blend mode through small wrapper objects that each have a getDefault(). So ColorOps needs the same getDefault() shape, returning Color.Transparent's value as a Long, to match the "vector default tint". It also needs static red, green and blue accessors that rebuild Color from value.toULong().

I'm keeping Transparent rather than replacing it, since other callers probably still use it. Like Transparent, getDefault has no @JvmStatic, so Java reaches it through Companion, the same way as the other wrappers. A test should check that getDefault equals Color.Transparent's value. It should also round-trip a known color through red, green and blue, and confirm that getDefaultLimit and getDefaultMode now return the join and cap defaults respectively.